Selecting a texture option doesn't compile: OptionClickListener writes and reads a `selectedResId` field on the activity. The activity actually stores the chosen texture resource in `textureResId`. The listener should store the selected texture id where the activity keeps it, so that texture selection builds and behaves consistently again.

OptionClickListener resets the filter level and the blur seek bar to zero. It then looks up `AppState.textureIds[v.getId()]` and stores the result on the activity as `selectedResId`. It decodes that resource into `AppState.currentBitmap` and then masks it, adds a shadow and shows it in the collage view. The activity class, Qopitolasr1, declares no `selectedResId`. Its texture field is `textureResId`. The neighbouring listeners are being aligned to the activity's actual names in the same way: ImageSaveClickListener uses `filterLevel`, and CreateTextTask uses `textPos` and `letterBitmap`. So the fix is to rename both the write and the read to `textureResId`, not to add a duplicate field. A second field would leave other readers of the chosen texture seeing a stale value.

Nothing else in the listener's logic changes. The bitmap it decodes is the same resource it just stored. I should check that no other file still refers to `selectedResId`. A test should tap a texture option and check three things: `textureResId` equals the matching entry in `textureIds`, `filterLevel` is zero, and `previewBitmap` is the same object as `currentBitmap`.